The home music screen no longer fits the rest of the module. The cover, artist and song-name behaviors now use the standard Material bottom sheet, and the layout binding for this screen has new variable and view names. The recommendation fragment still refers to the project's own bottom-sheet class and to the old binding names.

The fragment should work with the same bottom sheet as those behaviors and with the binding as it is today. The sheet's slide and state changes, and the fading between the collapsed and expanded views, should keep working unchanged.

Today HomeRecommendationFragment imports BottomSheetBehavior from the launcher's own behavior package. The sibling CoverBehavior, ArtistBehavior and SongNameBehavior classes are switching to the Material class. Their callbacks move from the unclear f_2, a, b and h names to BottomSheetCallback, onSlide, onStateChanged and addBottomSheetCallback. If the fragment kept the local class, it and those behaviors would be typed against two different classes for the same sheet. Any lookup or cast of the sheet's behavior would then probably not match. So the fragment switches to the Material import. I still need to check its own calls on the behavior, beyond the import, for any remaining old method names. The comment about the starting visuals says offset 0 and state 4, which is what the collapsed state should look like. I need to confirm that constant against the Material class rather than assume it.

The binding class now declares two variables, mModel of type HomeRecommendationViewModel and mViewModel of type HomeMediaViewModel. It also exposes the source icon and subtitle views as image and subtitleText. So setRecommendationViewModel becomes setModel, and setMediaViewModel becomes setViewModel. The rename applies both in the first setup and in the path that re-inflates and rebinds the view. The other route would be renaming the layout variables back, but the binding and the layout it comes from already use the new names, so I adapt the fragment to them. The null check around the rebind has to stay, because initViews dereferences binding directly.

In onSlide, collapsed views get alpha 1 − slideOffset, so an offset of 0.25 gives 0.75 for the collapsed views and 0.25 for the expanded title. I need to check how a negative offset from a hidden sheet interacts with that formula. A test should pin the alpha mapping at a mid offset, both view models being set after a rebuild, and callbacks reaching all three behaviors.